The view binders refer to view IDs through `R.Ids`, but the project's generated resource class exposes IDs as `R.id`. Because of this, the binding code for the anchor function dialog's item holder does not compile. It should resolve `m_pic_iv` and `m_title_tv` against the real resource IDs.

Right now the `bind` method in `AnchorFunctionDialog$FunctionAdapter$ViewHolder$$ViewBinder` looks up `mPicIv` and `mTitleTv` through `finder.findRequiredView` and `finder.castView`. Both calls pass `R.Ids.m_pic_iv` and `R.Ids.m_title_tv`. Android's generated R class nests IDs under `id`, so these references most likely don't resolve. The same wrong `Ids` shows up in the WebActivity, SystemMessageActivity, GiftItemAdapter and OsliveShoppingGoodsAdapter binders, so I'm fixing them all together. A new `FunctionAdapter` elsewhere already uses `R.id.m_pic_iv` and `R.id.m_title_tv`.

I'll just change the qualifier to `R.id`. The casts, the field names and the error strings stay as they are. Another option is to rewrite these holders to call `findViewById` directly, but that would change a lot more code than needed. I should also confirm that the item layout really declares both IDs, because `findRequiredView` fails at runtime when one is missing. A test should inflate the item layout, bind it, and assert that both fields are non-null and have the expected types.